This audio player screen is out of step with the shared classes it uses: the audio service, the theme and app utilities, the playlist loader and the track-info fetchers. As a result it no longer builds against them. Its permission-rationale and track-info dialogs, and the refresh spinner, are driven by calls whose meaning is unclear. The screen should build and behave like the other audio player screens. That means dialogs with proper titles and buttons, track info that still closes cleanly when fetching fails, and saved player state stored where the rest of the app expects it. It also needs a test using the shared screen test harness.

The screen talks to the audio service in many places. In many places it zeroes a position field: after a reconnect, after a list merge, on row taps, on the play button, on the pause, stop and delete row actions, and after playlist refreshes; everywhere except the merge, the play button and the refreshes, it also turns off restoring. The service now exposes these as `startPosition` and `setAutoResume`. Every call site has to switch to those names, and the values stay the same: 0 and false. The same applies to the track comparison in the merge logic, which becomes `AudioItem.areSame`, and to the theme helpers in `applyColors`. There `getAttrResourceId`, `createThemedContext` and `getSecondaryTextColor` replace the older names, and the accent and inactive colour logic is unchanged. The fallback theme id in setup now comes from `AppUtils.getDefaultColor`, and the playlist expander loads its arrays through `fromResources`. These are plain renames, so I keep the control flow exactly as it is. I could add old-name aliases on the shared classes instead, but that leaves two spellings for every call. Since this screen is the only thing out of step, I'd rather bring it in line.

The dialog code is the part I actually want to rewrite. `showRationale` and the track-info dialog are built from a chain of one-letter methods, and nothing in it says which call sets a message, a button or a cancel listener. Rewriting them with `AlertDialog.Builder` makes the intent explicit. The rationale gets a message, a positive "allow access" button and a negative "deny access" button that share the same listener, plus the cancel listener. The track-info dialog gets a title, the inflated view, an OK button and a cancel listener, and both of those reset `showingTrackInfo`. The refresh spinner calls likewise become `MenuItemCompat.expandActionView` and `collapseActionView`. The string resources for the button labels and title probably need a check to confirm they exist.

Track-info fetching moves to a single listener type, `TrackInfoListener`, which has a success callback and an error callback. Error handling is the edge case that matters here. For live streams I route the error to the success path with null. The existing null branch then records the uri, so the next request for that stream skips the network call, and the progress dialog still gets torn down. For files and assets I route the error to the success path with an empty info object. That way `trackInfoTask` and `trackInfoAudioItem` are cleared, the progress dialog is removed, and the info dialog still appears with empty fields rather than hanging. Title, album, artist and year are read off the info object, and the title comes through `getSongTitle()`. The task classes become the stream, asset and URL variants that accept this listener.

When the list position is saved, the playback state is written under "playbackState". That key probably needs to become "playerState" to match whatever reads it back. I should check the reader to make sure nothing still looks up the old key, because otherwise saved state would silently be dropped.

Nothing else in the screen should change behaviour. The reconnect logic, the launch-intent track index and the merge identity and uri fallback all stay as they are.

For the test, I subclass the shared screen test with this class. The load intent comes from this screen's playlist manager `createLoadIntent`, and the manager playlist from `getCurrentPlaylist`. "Fetching track info" means `trackInfoTask` or `trackInfoAudioItem` is non-null, "showing" is `showingTrackInfo`, and the asset folder is the screen id plus "/playlist_14". The test should check that both fields clear after a failed fetch, and that the flag drops when the dialog is dismissed with OK or cancelled.